The project no longer compiles. The click dispatcher's handling of the history-to-map action is rejected where it casts the provider and server values to Parcelable. The build needs to succeed again, and the bundle contents and click behaviour must stay exactly as they are.

When ClickDispatcher handles historyToMapAction, it checks at runtime whether STProvider and STServer are Parcelable. If so, it puts the value in the bundle with putParcelable. If not, it falls back to Serializable, and throws UnsupportedOperationException when neither applies. The Serializable branch already casts through Object first. The Parcelable branch casts straight to Parcelable. If STProvider or STServer is probably a final type, such as an enum, that does not implement Parcelable, javac rejects that direct cast as inconvertible, even though the branch can never run.

I don't want to delete the Parcelable branch. The comment says both fields follow the same rule, and keeping the shape generic lets the code survive if either type changes. Casting through Object, as the Serializable branch does, makes it compile without changing behaviour: the branch is only taken when the type is assignable, so the cast succeeds at runtime. The paging upgrade also moves cachedIn, so HistoryViewModel has to import it from CachedPagingDataKt. A test should check that clicking the action still puts "provider" and "server" into the bundle.